When a user who isn't logged in starts the Excel flow, two login screens open. After the user logs in, each screen's close handler opens the multi-page screen, so that screen can open twice. The multi-page screen should open only once, from the first login screen that closes with the user logged in. The second one should just close.

Right now, when isUserLogin() is false, this code launches both LoginNewActivity and LoginActivity. Each gets an anonymous close callback. Each callback checks isUserLogin() and, if it is true, calls NewOcrMultPageMoveActivity.launch with 13 and mImgDaoEntitiessList, then finishes its own activity. Once the user logs in through either screen, the login state applies to both. So when the second screen also closes, its callback passes the same check and launches the multi-page screen again. The cause is that the two callbacks share no state.

I could stop launching two login screens. That would change which screens the user sees, and the comment here describes launching both as intended. Instead I'll give the two callbacks a shared one-shot guard: a final single-element boolean array declared before either launch, so both anonymous classes can capture and change it. Each callback, only if the user is logged in and the guard is not yet set, sets it and then launches. mActivity.finish() still runs every time. A screen closed while the user is logged out leaves the guard unset, so the other screen can still trigger the launch later. I'll update the comment to match. A test should check that closing both screens after login launches the multi-page screen exactly once, and that closing one screen while logged out does not use up the launch.